Several composable layout blocks fail to build, or risk binding to the wrong type, where they store the result of `composer.getCurrentCompositionLocalMap()` in a local declared with the bare name `CompositionLocalMap`. This happens in the agreement dialog, the loading-dots, Tving and purchase-history screens, the box content lambda, and more. Each of these locals must be the Compose runtime composition-local map type that the composer actually returns. That way the layout code compiles and hands the right object to the node it builds. Rendering, group structure and everything else about these screens should stay exactly as it is.

Every layout block in `DarkPatternAgreementDialog` follows the same inline Column/Row shape. It builds a `MeasurePolicy` and reads `composer.getCompoundKeyHash()`. It then stores `composer.getCurrentCompositionLocalMap()` in a local called `localMap`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and opens a node with `composer.startReusableNode()` plus the inserting/reusing branch. The `localMap` local is declared with the simple name `CompositionLocalMap`. Whatever that simple name resolves to in this file decides the declared type, and that type has to accept what the composer returns.

I think the simple name is the problem. In these files it probably does not resolve to `androidx.compose.runtime.CompositionLocalMap`. It may point to some other class with the same short name, or it may not resolve at all. Either way the assignment from `getCurrentCompositionLocalMap()` is a type mismatch, or the value later flows into node setup under the wrong static type. The sibling files already write other Compose types out in full, such as `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.layout.MeasurePolicy`. That suggests short Compose names are unreliable in this codebase and the same trap applies here.

One option is to change or add an import at the top of each file. I prefer to spell out `androidx.compose.runtime.CompositionLocalMap` at each declaration instead. An import change could silently rebind other uses of the short name in the same file that are meant to mean something else, and I would have to check every file's import block for clashes. A fully-qualified declaration only touches the one variable whose type I care about. It leaves the rest of each file's name resolution as it is, and it is the same style the neighbouring code already uses. I am also not touching the right-hand side, the `currentHash`/`keyHash` reads, or the `startReusableNode`/`endNode` pairing. The comments warn that the group and remember-slot order must stay intact, so I only change the declared type on each local and keep its name.

This one file has eleven such blocks, covering the scrolling column, the centered rows, the top-aligned columns, the `spacedBy(6.0f)` rows, the background-padded column, and the `SpaceEvenly` rows. Every one gets the same treatment so no block is left resolving the short name differently. Some of the other affected files also use different local names, namely `boxLocalMap`, `rowLocalMap`, `textLocalMap` and `currentCompositionLocalScope`. Those names must stay as they are, because later code in each block probably reads them when setting up the node. Beyond the files I have open, I still need to search the project for every remaining `CompositionLocalMap` declaration fed by `getCurrentCompositionLocalMap()` and fix those too. I also need to check whether any file really does mean a different `CompositionLocalMap` somewhere else, and leave that use alone.

One edge case is a block that passes `localMap` into a setter that expects the runtime type. With the fully-qualified declaration that call lines up by construction. If such a setter instead expects the other short-named type, I would see a new mismatch at that call, and I should check for it rather than assume it cannot happen.

For verification, the main check is that every affected module compiles with no unresolved or mismatched `CompositionLocalMap` references. Beyond that, a UI test that opens the agreement dialog, the loading-dots placeholder, the Tving screens and the purchase history list should confirm they still lay out and recompose without group-imbalance errors. It should also confirm that composition locals such as the theme read through `composer.consume` still take effect inside these nodes. That shows the map the nodes receive is the real composition-local map.